Several Robolectric editor tests each carry their own copy of two routines: tapping an item of a horizontal strip (tab bars, colour lists, sub-option lists) after waiting past the strip's 500 ms tap guard, and leaving the editor by pressing back until the "Save as Draft" dialog appears, then confirming it. The copies have already drifted: the sticker effect panel test checks for the dialog differently from the shadow panel and reopened card tests. Each of these tests should behave the same way when tapping strips and saving drafts, with one definition to maintain instead of one per test class.

Today StickerEffectPanelsTest has a private static tapItem(RecyclerView, int). It idles the main looper for 1100 ms so the strip's 500 ms guard has passed, then measures the strip at 4000 by 300 exactly, lays it out, and calls performClick on the item view of the view holder at that position. After that it calls EditorTestSupport.idle(). ShadowPanelsTest and ReopenedCardTest carry the same method almost word for word. The draft-saving code is duplicated too. In this class, savedSticker loops up to four times. Each pass presses back, idles, and casts ShadowDialog.getLatestDialog() to an AlertDialog, stopping once it is non-null. It then clicks the positive button, idles, asserts the editor is finishing, and reads the card back through EditorTestSupport.read(cardId).

The other two tests use a stricter loop condition. They keep pressing back until the latest dialog is an AlertDialog and is showing. Here the loop stops on any non-null latest dialog, and it casts that dialog without checking its type. If an earlier dialog from the same test is still the latest, this loop exits too early, or the cast fails. That drift is the real risk of keeping copies, so the shared version should use the stricter condition.

EditorTestSupport already holds the shared idle() and a tap helper for views by id. It is the natural home for both routines. I add a public static tapItem with the same measure, layout and click steps, and a saveDraft(EditorActivity) that runs the stricter back loop, clicks the positive button, idles, and returns the CardItem as saved. Returning the card lets the callers drop their own read(cardId) step. I weighed a shared base test class instead, but these tests already hold different fields (sheet, page, editor, cardId or id) and set up differently. A static helper that takes the strip or the editor as a parameter fits the existing style better.

In this class, openTab and the five effect tests (filter, colour, mask, blend, rotation) switch to EditorTestSupport.tapItem. savedSticker keeps its assertTrue(editor.isFinishing()) and takes the sticker from the returned card: first page, first sticker. Once the copies are gone, the unused imports go as well: shadowOf, DialogInterface, Looper, View, RecyclerView, ShadowDialog, FileOutputStream and the R import. File, Bitmap and Color stay, since they are probably still used elsewhere in the class. ShadowPanelsTest's savedPage and ReopenedCardTest's saveAndReopen and openTab move to the helpers the same way. Any other test that keeps a private copy probably needs the same treatment, and that still needs a check.

There is one edge case to watch. saveDraft still clicks the latest dialog even if four backs never show one, and then it fails with a cast or a null error, which is what the old code did as well. The helper reads the card via EditorTestSupport internally, so callers no longer pass cardId, but the helper has to know which card to read. That part of saveDraft still needs a look when I write it.

No new test is needed. The existing assertions check the colour, mask pattern, blend name, rotations and saved values in both the live sticker and the saved draft. They pin down that the tapped items and the saved card are the same as before the move, and running these three classes is the check that the shared helpers behave like the copies they replace.